The report repositories fill the shared ReportCommonResponse under different names. Available stock uses availableStockResponse and reportFilterResponse, and other reports use mResponse, mCommonResponse, profile or statusResponse. The fetch request is also typed nullable even though a request is always supplied. I want one consistent set of slot names and a non-null request across every report, so the screens read results the same way.

Today the available-stock fetch takes a nullable MultiCommonRequest. For REPORT_DATA it sends commonRequest and wraps the result as availableStockResponse. For FILTER_DATA_REPORT it sends basicRequest and wraps the result as reportFilterResponse. In both cases a missing statuscode becomes 0. The shared response class is being unified around filterResponse, basicResponse and reportResponse, and the base repository's fetch now takes a non-null request. This file's named arguments and override signature therefore have to follow, or it won't compile. I'm renaming the arguments rather than keeping per-report aliases, because one set of names is the point. Positional arguments would also work, but named ones read more clearly here.

The `request?.` safe calls become redundant but harmless, so I can leave them for now. The comment about a null request passing null to the endpoint no longer applies, and I should probably revisit it. The view model and the other repositories move in step: the request parameter is now commonRequest, and the base parameter is now apiName. A test should check three things: REPORT_DATA fills only reportResponse, the filter key fills only filterResponse, and a null statuscode maps to 0.